Encoding detection looks only at the first 8192 bytes of a file. When a file starts with a long plain-ASCII stretch, such as many simple CSV rows, and only later holds Shift_JIS text, the encoding comes out wrong. It should find SJIS in such files.

Right now the detector reads one 8192-byte buffer from the stream and does all its work on that. If a CR or LF is present, it trims the buffer to just after the last one, and an empty file gives null. A file that begins with thousands of ASCII CSV rows therefore never shows its multibyte bytes to the detector. The result comes from ASCII alone, which is wrong for the Shift_JIS that follows.

Reading the whole file would cost memory on large inputs. Instead I keep the single buffer and keep reading while the chunk is full and pure ASCII and the next read returns data. This needs a small ASCII check over the buffer. The loop stops at the first chunk with a non-ASCII byte, or at a short chunk, which is then the one examined. If the next read returns nothing, rsize stays on the last full ASCII chunk, so a file that is all ASCII behaves as before. The existing CR/LF trimming then applies to whichever chunk is chosen. A test should write 3000 lines of "a,b\n", which is past one chunk, append SJIS text, and expect "SJIS".